The screen ViewModels, MainViewModel among them, extend a generic BaseViewModel even though they all need signed-in session handling. They should sit on a clearly authenticated base, so that session-aware behaviour is explicit and stays separate from ViewModels that need no login.

Today MainViewModel and the quick-refill, onboarding, welcome and home ViewModels all extend BaseViewModel and pass it sessionManager and getRemoteConfigValueUseCase. The name hides that these classes depend on an authenticated session. I want a base type whose name says so. Its constructor should keep the same two parameters, so every subclass only swaps the supertype and its import. I am renaming the parent these screens share rather than adding session logic to each ViewModel. That avoids duplication and keeps the constructor calls the same.

Other code also needs changes. KDoc comments that mention BaseViewModel should be updated, and the remaining subclasses need a look, including any in files I am not editing here. The DI modules and any test doubles probably also refer to the old name. A test should check that each ViewModel still builds with a SessionManager and a GetRemoteConfigValueUseCase and keeps whatever behaviour it inherits from the base.